The user state querier is hard to read. Its constructor and its query method use generic placeholder names for parameters and locals, such as paramLinkdManager, paramSized, paramString, localNameRecord and localByteBuffer. These names say nothing about what each value is for. Anyone checking how a user query is built and sent has to trace types by hand. Please give these names meaningful ones, with no change to behavior or to the public signatures' types.

Right now the constructor takes paramAccountInfo, paramLinkdManager, paramSized and paramUserStateCallback and copies them into the fields accountInfo, sender, protocol and callback. It then registers the listener for 513316 on the sender. queryUser(paramString) fills a NameRecord with the uid, the given nickname, the server region as rank and protocol.size() as score. It builds a 513060 packet, transmits it tagged 513316, and logs the query. The logic is fine. Only the names get in the way, and the mismatch between the parameter names and the fields they feed is confusing.

I'll rename the constructor parameters to match the fields exactly. That means the assignments need the this. qualifier, which they already have, so shadowing is harmless. In queryUser the argument becomes user, the record becomes request, and the buffer becomes packet. Calls and argument order stay the same, and so do the literals 513060 and 513316, the "lorlator-svc" tag and the log text. The existing comments still hold. Parameter names don't affect callers in Java, so no other file needs to change. A test should still check that queryUser sends a 513060-built packet tagged 513316 with the expected uid, nickname, rank and score, and that the listener is registered at construction.